The ads test class stores the app's root content child as a generic ViewGroup. Tests that pass it to IxvaliaAds.buildAdView, which expects a RelativeLayout, therefore have to cast it inline at each call. Each such cast repeats an assumption that should be checked once, and clutters the test bodies. The field should carry the layout type the ad-building code actually needs, so call sites pass it directly.

Right now launchWith fetches the first child of android.R.id.content and stores it in a ViewGroup field, layout. The Amazon-forcing test then hands IxvaliaAds.buildAdView a cast of layout to android.widget.RelativeLayout, fully qualified because RelativeLayout isn't imported. The real type assumption lives at that call site. Any other test that calls buildAdView probably carries the same cast and still needs a look.

I'll declare the field as RelativeLayout, import android.widget.RelativeLayout, and cast once in launchWith. The call to buildAdView then passes layout with no cast. I could leave the field as ViewGroup and add a helper getter instead, but narrowing the field is simpler and makes the type visible at a glance. Everything that used layout as a ViewGroup still works, since RelativeLayout is a ViewGroup. The only behavioral difference is timing. If the app's root view ever stops being a RelativeLayout, the ClassCastException will show up in launchWith instead of at buildAdView. That is the right place for it, because it points straight at the layout assumption. The existing assertions should keep passing unchanged: the "Force Amazon" log, CurrentAdNetwork equal to 1, and AD_SYSTEM_AMAZON_LIMIT of 1000.